After a rental ends, the closing loader that appeared when the user confirmed can stay on screen even after the backend has answered the end request. It should go away along with that answer. Back from the scanner should then show the map and its rating dialog with no loader over them, and a test should check this.

Today the rental-end test only checks that the end/init POST returned 200 and that the rental's status is ENDED. Nothing checks what the screen shows afterwards. Confirming the end shows a loader dialog (its fragment tag is "PelmeTraDialog"), and that loader should be dismissed when the end request answers. The refreshed map then opens the QR scanner, so the test has to leave it first. If QrScanningActivity comes up within 10 seconds, the test presses Back. It then waits for MainActivity and for the "rateAppTitle" view.

I look the loader up by its tag in the activity's supportFragmentManager rather than searching the view tree, because the dialog lives in its own window. The assertion only requires that the loader's dialog is not showing, so it also passes when the fragment is already gone. The scanner step is conditional because the scanner may not open, and the test should not fail on that. The app-side handling that dismisses the loader on the end's answer probably has to change too, and still needs a look.